PersistedEventValue declares its transport context and event fields, constructor parameters and getters with unclear type names (g8.i_2, g8.f_2). That makes the class hard to read and easy to mismatch with the rest of the storage layer. It should refer to these values by their proper datatransport runtime types, TransportContext and EventInternal, matching its abstract parent and the event store contract.

Today PersistedEventValue holds a long id plus a context and an event typed as g8.i_2 and g8.f_2. Its constructor rejects a null context with Objects.requireNonNull and the message "Null transportContext", and getEvent and getTransportContext return those fields. PersistedEvent's abstract getters and the EventStore methods are moving to com.google.android.datatransport.runtime.TransportContext and EventInternal. So this subclass has to follow: its overrides must return the parent's types or subtypes of them, or they stop compiling.

I keep the names fully qualified instead of adding imports, to match how PersistedEvent and EventStore spell these types. I leave the null checks, the field assignments and the odd parameter name eventEmptyContext as they are. The only change is the declared types, so the runtime behaviour described in the class comment about equals and hashCode should not shift. A test should check three things: a null context still throws NullPointerException with "Null transportContext", and both getters return the exact instances passed in. Callers that build PersistedEventValue with the old types probably need updating and still need a look.